The months screen, like the other picture-and-speech screens, keeps its current position in a field with an opaque two-letter name, and its display method takes a parameter with a near-identical name. Anyone reading the code has to work out from the comments which is the stored counter and which is the page being shown, and the wrap helper's parameter shadows the field of the same name. I want the position counter and the display parameter to have names that say what they hold, consistently across these screens, with no change at all to how paging, wrapping or speech behaves.

In Months the field kp holds the page counter. It is 0 until a page is chosen. onNextClicked and onBackClicked change it by one and pass setP(kp) to toggleUi. setP takes a parameter also called kp, which shadows the field. Above 13 it subtracts 13, at 0 it gives 13, below 0 it adds 14, and then it stores the result with this.kp = kp. toggleUi(int kp2) switches on kp2, but its default branch assigns the field kp = 1 and the method returns the field. So kp and kp2 sit side by side meaning different things, and the comments have to spell out "this assigns the field, not kp2". That is the whole problem: the names do not say what they hold.

I am making this a pure rename. The field becomes page and toggleUi's parameter becomes p, which matches what Shapes and Sports already call their toggleUi parameter. In setP I considered renaming the parameter to p as Shapes does, which would end the shadowing. I am keeping the existing form instead, with the parameter named the same as the field and the store done through this.page. That keeps the method's structure and its explaining comment unchanged, and it avoids any chance of mixing up the field and the parameter inside the arithmetic. Shapes and Sports are a warning here: their setP reads the field in p = kp-16 and p = kp+17 rather than the parameter.

Comments that name kp or kp2 need updating along with the code. That covers the onSoundClicked note, the toggleUi doc, and the note in the default branch. Numbers, Shapes and Sports get the same rename. Other activities probably follow the same pattern and still need a look. The public click handler names stay as they are, so any layout onClick wiring is unaffected. Because the rename is private to the class, a missed reference fails to compile rather than silently changing behaviour.

Behaviour must come out identical. A test should pin this down for Months. Next from page 13 shows page 1. Back from page 1 shows page 13. Back on a fresh screen takes the counter to -1, which maps to 13. Sound pressed before any choice shows and speaks the title page, "Months of the year", and leaves the counter at 1. Sound pressed afterwards replays the current page.